When the backend uploader task cannot be generated after the upload template task finishes, the upload manager reports the failure but leaves the finished template task in its tracking map, still subscribed for updates. That leaks entries, and cancelling that session later finds a stale task and does not throw 5011. Separately, the tracking map is read and written from different threads without coordination. Failed template tasks should be cleaned up like completed ones, and access to the map should be consistent across threads.

In taskEventReceived, when generateBackendUploaderTask throws a BinaryDataException, the code logs the error, calls onUploadFailure on binaryUploadCallbacks if it is set, and returns early. An existing comment already admits that this return skips handleTaskCompletion. So the ended template task stays in uploadTemplateGetterTaskMap and keeps its listener subscription. cancelUploadTask then finds that stale entry instead of reporting 5011, and the map grows by one entry for every such failure.

The fix is to call handleTaskCompletion(taskEvent) in the catch block before invoking the failure callback. I put it first so that if the callback calls cancelUploadTask for the same session, or throws, the cleanup has already happened. I still keep the early return, because nothing after it should run once the uploader task is null. The old comment needs replacing so it describes the new behaviour.

The map is written when an upload starts, read in cancelUploadTask, and probably modified inside handleTaskCompletion on a task thread. I wrap the put and the get in synchronized(this). Switching to a concurrent map is another option, but that changes the field's type and would need a check of every use. Locking on the manager only works if handleTaskCompletion's removal also holds the same lock, and I still need to confirm that. I read the task under the lock and call cancel outside it, so no listener callback runs while the lock is held.

A test should force generateBackendUploaderTask to throw and check three things: onUploadFailure fires, the template task is no longer in the map, and cancelUploadTask for that session then throws 5011.